The after-sale (return/refund) detail screen shows the reason and the available action, such as 撤销申请, 填写退货单号 or 查看退货物流. It never says where the request stands or what the buyer should do next. The screen should show a short status line for each stage: submitted and waiting for the merchant, merchant agreed so ship the goods back, and goods on the way back. Without it, buyers cannot tell what is happening with their refund.

Right now the OrderJobsTest flows only confirm that ReturnFormDetailActivity shows the reason ("不想要了", "商品质量问题") and the right action button. Probably the detail screen's binding fills in the reason and buttons from the return form's status but has no text explaining that status. I want a status description line that depends on the same status that already decides which button appears. That way the wording cannot drift from the button: 撤销申请 goes with "退款申请已提交，等待商家处理", 填写退货单号 with "商家已同意退货，请寄回商品并填写退货单号", and 查看退货物流 with "商品寄回中，商家收货后为您退款". Deriving the line from the status code is simpler than composing it from which buttons are visible. Other statuses, such as refunded, rejected or cancelled, probably need their own wording too. I still need to check which status codes the API actually returns before I add those.

The layout needs a new text view, and the activity has to fill it on the first load and again on resume. In the test flow, after the tracking number is submitted, detail.pause().resume() reloads the screen. The text should change then, not stay at the old stage. The tests should pin each stage's message next to the existing checks. The resume case is the important one, because it proves the status line refreshes along with the button.